The xinrenbikan activity builds its header layout params with bare numbers (-1, -2), so nobody can tell at a glance which sizes are meant. Replace these magic values with readable, self-documenting sizing, matching the cleanup going on across the app's screens, without changing behaviour.

In onCreate, xinrenbikan makes a LinearLayout.LayoutParams for the tiaozhengweizhi_xinrenbikan layout with the arguments -1 and -2. It then sets a top margin equal to the status bar height from AdManager and applies the params. The raw -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but written as numbers they read like pixel sizes, and a careless edit could turn them into real dimensions. The same sweep is replacing magic visibility codes and sizes in the dialog activities and MineFragment with named constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so I refer to them through the LinearLayout class the file already imports and need no new import. The values are the same, so layout, margin and the timer start do not change. No behavioural test is needed beyond checking that the header still spans full width and sits below the status bar.